The beautiful-village submission still sends a title and an "imgInfo" list that the backend no longer takes. It now expects the region id, the content, and a plain array of image URLs. The client call needs to match so that posts are accepted and filed under the right region.

Right now addBeautiful takes a title, content and a List<String> called imgInfo. The comment describes imgInfo as objects with displayName and imagePath. In practice Gson serializes the list as a JSON array of strings, so those entries were never sent as objects anyway. The backend contract has moved to positionId plus a flat list of URLs, and the sibling models such as addFresh, addNotice and addDemand are being moved to positionId-first signatures in the same way. I'll swap title for positionId and rename imgInfo to imgList, keeping the Gson array encoding because a plain ["url",...] string is exactly what's wanted now. I won't add any field mapping, because nothing else about the call changes.

The service interface's addBeautiful parameters probably need renaming to the new form field names. Every caller of RuralFigureModel.addBeautiful also has to pass a region id where it used to pass the title. A test should check that a null list is still sent as null, and that the URL list is sent as a string array of URLs.